The alert helper picks its strings and plurals through bare integer literals such as 2131820782. Nobody can tell from reading it which title, body, detail or label an alert type gets, or which protocol name a service maps to. The numbers also go stale as soon as the resource table is regenerated after a string is added or removed. The alert code should refer to its resources by name, with exactly the same text chosen for every alert type, count case and protocol as today, so that reviews and future edits become possible.

Three methods in AlertHelper are affected. The label builder returns an AlertLabel holding a plural id and a number. For port_scan the number is count. For host_scan it is metadata.ports, or null when ports is missing. Any other type gets a label only when count is above 1. The style method switches on alert.type and builds an AlertStyle from a boolean and four string ids. The protocol method maps a protocol string to a display string id and falls back to a default. All of these ids are written as raw literals in the 2131689xxx and 2131820xxx–2131821xxx ranges.

Those literals are the problem. Resource ids are generated, so adding one string can shift every later value. Code that hard-codes them then silently shows the wrong text instead of failing to build. Referring to the generated R.string and R.plurals fields fixes both problems: the compiler resolves the current value, and the name says what the text is. Wrapping the numbers in local constants would only move the fragility somewhere else, so I'm using the R fields directly.

To do that I need to match every literal to its resource name in the current generated table before replacing anything. Some ids are deliberately shared, and that sharing must survive. Port_scan and connection use the same detail id, 2131820821. Rogue_dhcp and rogue_router share 2131820822. In the protocol method, mysql, mssql and redis all return 2131821256, and modbus and s7 both return 2131821255. Each shared value has to become a single shared name, which probably means a generic resource such as a probe detail, a rogue-server detail, a database label or an industrial label. It must not become a type-specific name that only looks right.

The control flow stays as it is. The login_attempt case still picks its detail id from alert.metadata.success, so both branches of that conditional need their own names. Host_scan still returns null without ports. The count > 1 rule still applies to other types. The default style and the protocol fallback still catch anything unrecognised, and the boolean flags on each AlertStyle keep their values.

The same literals appear elsewhere. The screen that maps port numbers to service labels reuses the protocol ids (21, 22, 23, 102/502, 3389, 5900 and so on) alongside web and file-sharing ids. The hint lines format ports and services with their own strings. The activity composables and status helpers use raw ids for icon entries, day-count plurals, history rows and decoy counts. All of these should move to names at the same time, and I still need to search the rest of the project for any leftover literals in these ranges.

For tests, I'd pin down the current behaviour: each alert type yields the expected R.string ids in the expected order, including the shared detail ids and the success/failure split for login_attempt. An unknown type should give the default style. Host_scan without ports should return null and with ports should use ports.intValue(). A non-scan type should get a label at count 2 but none at count 1. The protocol mapping should cover every listed protocol plus the fallback, so any wrong match between a number and a name shows up as a failure instead of wrong text on screen.